The home tab tests open the home screen without stating which page-view events they expect. Each test should declare the home view-page events it is about to exercise, for example the main page plus the wallpaper page. That way the page-view reporting for each tab is covered by its own test, not left implicit.

Right now WallpaperTest's setUp calls HomeTab.open() with no arguments. It then clicks tab_wallpaper and waits until rvWallpaper has items and children. HomeNetSpeedTabTest opens the tab the same bare way. The helper knows nothing about which home page each test lands on, so it cannot check or prepare the page-view events tied to that page. I am changing HomeTab.open to take the expected HomeViewPageEvent values. Each caller passes its own pair: HOME_MAIN_PAGE plus HOME_WALLPAPER_PAGE for the wallpaper test, and HOME_MAIN_PAGE plus HOME_SPEED_PAGE for the net-speed test.

Passing the events explicitly keeps each test honest about its page. A single default baked into the helper would hide the wallpaper and speed differences. Both callers need the HomeViewPageEvent import from com.garrilix.common.bean.walk. I still need to look at how HomeTab uses these events, whether it asserts they fire or sets them up. I also need to check whether any other callers of open() must be updated. Clicking tab_wallpaper after open probably produces the wallpaper page event, so the order the events are passed in may matter.